This website activity no longer builds. Its dialog and menu-item code calls short, unclear method names on the alert dialog builder and on MenuItemCompat instead of the real support-library methods. Its link handling also calls URL and intent helper names that differ from the ones the other generated website activities now use. Please bring it in line so it compiles against the support library and the shared helpers. The offline dialog, the permission prompt, the refresh spinner, and app, phone and external link handling must all behave as they did before.

Today the activity builds its offline dialog with calls like dialogBuilder.a(...), b(...) and d().show(). It drives the refresh action view with MenuItemCompat.a and MenuItemCompat.b. Its link handling goes through IntentUtils.buildIntent, IntentUtils.openAppUri, UrlUtils.isAppUri, UrlUtils.getTelUri, UrlUtils.isWebViewUri and UrlUtils.shortenUrl. The single-letter names are not the public AlertDialog.Builder or MenuItemCompat API. The helper names differ from what the sibling activities now call: createIntent, openUri, isAppLink, toDialUri, shouldLoadInWebView and formatForDisplay. So the file fails to resolve its symbols.

The fix is to map each call to its real meaning, and the overloads are where I have to be careful. On the builder, a(String) is the title and b(String) is the message. a(String, listener) is the positive "Retry" button, b(String, listener) is the negative "Cancel" button, and d() is create(). For MenuItemCompat, the call in onPageFinished must become collapseActionView. The call in updateRefreshIcon must become expandActionView. If I swap those two, the spinner would show when loading ends and hide when it starts. The other activities follow exactly this mapping, which confirms it.

The geolocation and permission prompt needs the most thought. It currently passes the same listener to a(listener) and b(listener) with no label, and passes cancelListener to a(...). I'll use setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener(cancelListener), matching the sibling file that uses the same pattern. Both buttons keep routing to the one listener. That listener presumably tells them apart by the `which` argument, so the shared wiring must stay as it is. A back-press or outside tap still goes through cancelListener.

I could keep the old helper names by adding aliases in UrlUtils and IntentUtils instead of renaming call sites. But the other activities are already moving to one set of names, and aliases would keep a second vocabulary alive. So I'm renaming the calls here instead. The arguments stay identical. The tel branch still wraps the converted dial URI in UriConverter.convert with the same constant 5432 and still fires ACTION_DIAL. The failure toast still formats the display URL through the formatter before inserting it into R.string.failed_to_open_url. I still need to check that the new helpers do the same thing as the old ones for app URIs, tel URIs, and the in-WebView decision. A mismatch there would change which links leave the app.

Everything else stays as it is. That includes the guard on resumed and !isFinishing() before showing the offline dialog, the Retry handler's reload logic, the CookieSyncManager sync, and the history clearing after the blank error page. Other activities in the project will need the same treatment. Some shown siblings also use fully qualified names such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog.Builder. I should check which AlertDialog class this file imports so the builder methods resolve to the intended one.

For verification, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- A page-load error while the activity is resumed shows a dialog with the title "No Internet connection", the expected message, and Retry and Cancel buttons.
- The refresh item expands when loading starts and collapses in onPageFinished.
- The permission prompt shows OK and Cancel, both reaching the shared listener, and cancelling it invokes cancelListener.
- A tel: link opens the dialer without calling.
- An app link that cannot be opened produces the failure toast.